In the refund application screen, picking a refund reason whose index comes back negative (for example, when no reason is matched) sets the wrong kind of photo layout, or passes a negative type to the return-photo adapter. A negative index should be handled like the general, non-return reasons.

The reason-selection callback picks a photo layout from `idx`. Indices below 3 are return-type reasons and use `RefundPicReturnAdapter` with `setType(idx)`. Other reasons use the general photo strip, which is set up by `setupPicAdapter(true)`. The checks only compare against 3, so a negative `idx` counts as a return-type reason. In one branch that index goes into `adapter.setType`. In the other branch the general strip is not rebuilt, and the cast to `RefundPicReturnAdapter` then gets a negative type. A negative index probably comes from a lookup that found no match.

I am keeping the existing structure and putting the lower bound into both conditions. That way negatives fall into the general-strip path, and the rule about rebuilding only when the kind changes still holds, since rebuilding drops photos already picked. I am not clamping `idx`, because that would wrongly turn an unknown reason into reason 0. A test should cover `idx` of -1 from both the return and the general current layout, and check that the general strip is shown and `setType` is never called with a negative value.